In FIFO, the per-subscription index holds a HashSet of messages for each subscription, but the local variables that hold it in the add path and in removeMessagesForSubscription are named `map`. Anyone reading the code assumes a key/value structure and has to check the cast to see it is really a set of messages. Please rename these locals so the name says what the structure is. Behaviour must stay exactly the same. This is a readability fix that makes later work on the subscription cache less error-prone.

In two places FIFO pulls a value out of `_subscriptionIndex` keyed by subscription info and casts it to HashSet. In the add path it creates a new set if none exists, logs that, puts it into the index and adds the message. In removeMessagesForSubscription it removes the set from the index, returns early with a debug log when it is null, logs the count, and then iterates it to drop each FIFOMessage from `_pool` and from the key index. Both locals are named `map`, which contradicts the type and the log text "Created Hashset For".

The fix is a plain rename to `set` at every use: the declaration, the null check, the construction, the put, the add, the size call in the debug message and the iterator. I'm not changing the raw HashSet type to generics or touching the cast. That would be a larger change to the index's declared type and could reach other users of `_subscriptionIndex`, and that needs its own look. Only the two methods and their local scopes change, so no field, signature or log text changes.

The risk is a missed occurrence. A leftover `map` reference would not compile, so the compiler catches it. A test should pin down existing behaviour: adding messages for a subscription and then calling removeMessagesForSubscription removes them from the pool, and calling it for an unknown subscription still returns early without error.